The capability-update procedures are noisier than they need to be. EathumanfleshProcedure keeps a scratch local, text, that only ferries the EXP + 5 value into the capability write. Sibling procedures wrap a plain field read in an anonymous object with a getValue() method. The arithmetic should read directly, with the same values written and synced, so the procedures are easier to follow and edit.

In EathumanfleshProcedure, execute declares double text = 0 at the top, before the ghoul and one-eyed-ghoul branch. It sets text to the capability's EXP plus 5, then copies text into _setval before the ifPresent write and syncPlayerVariables. The variable has no other use, so the value can be computed straight into _setval and the declaration can go. The read still falls back to a fresh PlayerVariables through orElse, and the write still goes through ifPresent. With no capability present, the computed value is discarded and nothing syncs, same as before.

The same pattern runs through related procedures, so I'll clean them together. EXPlevelupProcedure uses text for the EXP reset to 0 and for the EXP_To_Next and Level increments. HumanFleshPlayerFinishesUsingItemProcedure, EatFoodAsGhoulProcedure and LevelUpProcedure use the anonymous getValue() wrappers. I'll inline each as a direct field read plus the constant. I'll leave the order of reads and writes alone: in EXPlevelupProcedure, EXP is reset before EXP_To_Next and Level are read, and nothing else changes that timing. A test should check that one meal as a Ghoul raises EXP by exactly 5. It should also check that a level-up resets EXP to 0, raises EXP_To_Next by 5 and raises Level by 1.